The second-factor resolve path in TaskResultHandler no longer builds against the current auth types. The resolver, session and user types now come from a different package. The phone credential has moved into the core auth package. The auth instance's request client (field e) is now a channel handler whose send method has a different name. We want the phone and TOTP resolve branches to compile and behave as they did: build the request, attach the user when present, and send it through the auth's client.

Right now the resolve code takes a FactorResolver's session and user and reads the app handle from auth.a and the client from auth.e. It requires a non-null session, then builds either a phone request or a TOTP request, depending on the assertion. In both branches it sets request.d to the user only when the user is non-null, then hands the request to client.execute. After that, the resolver continuation runs, and kind 17 turns the final task into a credential result or an error reply. The imports point at authmodel for AuthUser, FactorResolver and FactorSession, at factors for PhoneCredential, and at AuthApiClient for the client. None of those match where the types live now. FactorResolver, FactorSession and AuthUser are in authimpl, PhoneCredential is in auth, and ResolverContinuation and FactorRequiredException already use the authimpl types.

The smallest correct fix is to retarget the imports and retype the local client as ChannelHandler, since that is what auth.e holds. Both execute calls then become submit. I'm not adding an adapter that keeps the old AuthApiClient name. That would leave two names for one object, and other code already reaches for ChannelHandler directly. I still need to check that ChannelHandler.submit accepts both request types and returns a Task, as execute did.

Nothing in the flow should move. The null tenant on the phone branch, the stored tenant on the TOTP branch, the optional user, the non-assertion error path and the continuation ordering all stay as they are. A test should resolve once with a phone assertion and once with a TOTP assertion, with and without a user. It should confirm that the request reaches submit and that success yields a SignInResult through the continuation while a failure stays a failure.